The close action on the invitation dialogs does nothing useful. When a parent closes another guardian's invitation dialog, the dialog should close and that invitation should not be offered again. The same should hold for the accept-parent dialog. Today the dismiss actions the dialogs send are not recognised by the fragment's callback, so a closed invitation can keep coming back.

In FragmentCallbacks, the InvitedAction branch handles a dismiss only when the action is an invited.DismissInvitedDialog. The accept-parent side imports dialog.DismissDialog. The dismiss values the dialogs now produce are app.invite.DismissDialog for the accept-parent dialog and app.invite2.DismissDialog for the invited dialog, so the instanceof check probably never matches. To fix it, I test against app.invite2.DismissDialog, then cast to it to read invitedStudent, and keep the dismiss() and onInvitationDismissed calls. I import app.invite.DismissDialog in place of the dialog one. Both types share the simple name DismissDialog, so I write the invite2 one fully qualified. Renaming one of the classes would also work, but it would reach into more files than this fix needs.

Other pieces have to match. app.invite.DismissDialog must implement dialog.AcceptParentInvitedAction so it reaches the accept-parent branch. MainViewModel needs onInvitationDismissed, which removes the student, and it needs eventFlow. eventFlow is the same object as mutableEvent, which the withheld branch already posts to. A test should check two things: a dismissed invited dialog closes, and onInvitationDismissed removes that exact student.